When the user switches back to a tab, the navigation bar should show that tab's current screen title. Today the bar can keep the title of whatever was shown before, which is wrong and confusing. The notification history screen in particular needs to supply its own title. That title is configured for its entry, not passed in with the screen's arguments.

Right now a tab's root shows its content screen, and nothing asks that screen for a title when the tab becomes visible again. The bar is left with a stale title. The root is moving to a scheme where the visible content fragment exposes its title as a Flow through a shared interface. The root then takes the first value on onHiddenChanged and passes it to the main activity's view model. YLBaseFragment and simple screens like redirect and GPS check-in just echo the title argument. YLNotificationFragment extends its Hilt base and not YLBaseFragment, so it has to implement the interface itself.

For notifications I don't use the title argument. I ask viewModel.getTitle with the id of the YLCommonEntry parsed from the "entry" argument via Gson, and I wrap that in a flow. A missing entry, a null id or a null title all fall back to an empty string rather than crashing, since the root only reads first(). getTitle's signature and behaviour still need a look. A test should check that showing the tab again puts the entry's configured title in the bar, and that an empty string comes back when there is no entry argument.